The DraftManager accessor for the current user's id is named as if it returns a hash. Callers actually send it to the server as the account id, and ShareBookActivity compares it against zero as a login check. It needs a name that says what it returns, so future callers aren't misled.

In ShareBookActivity, both onDestroy and the resume path call DraftManager.getInstance().getUserIdHash() and unbind SinaWeibo when the result is <= 0. That treats the value as a numeric id that falls to zero or below when nobody is logged in. Elsewhere the same value goes into bindOrChangePhone, the PersonalManager change calls, checkCanTakepart, requestBookDetail and setBgUpdateTime as the account id. Nothing about it reads as a hash, so the name invites someone to format or compare it as one. I'm renaming it to getUserIdNumberOrZero, which says it is the numeric id, or zero as the logged-out fallback.

This is meant to be a pure rename. I'll still check the DraftManager implementation to confirm the zero fallback, since these <= 0 checks depend on it. Every caller has to move at once, including the test helpers in ReplayTest and BookGroupTest, plus further callers not listed here. The existing tests should pin this down by still passing. The logged-out unbind should still fire.